The priority mapping code in app.priority works against a type whose name, d_2 in package P1, says nothing about what it is. That makes toValue, fromValue and the static table hard to read and hard to check against the datatransport Priority enum they are meant to describe. The mapping should refer to the real Priority type from com.google.android.datatransport by name. Callers then see and pass that type directly, and the priority-to-integer mapping can be reviewed and kept correct.

Right now PriorityMapping imports P1.d_2 and uses it as the priority type everywhere. It is the key type of valueByPriority, the element type pulled out of priorityByValue, the parameter of toValue and the return type of fromValue. The static block maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then walks the map's key set and fills the SparseArray in the reverse direction. The constants used are exactly the ones datatransport's Priority declares. The meaning is clear but the type name is unclear, so I want to point everything at com.google.android.datatransport.Priority instead.

The work is a type substitution and nothing more. The import changes, the signatures of toValue and fromValue change, the casts in fromValue and in the iteration loop change, and the three put calls change. The behaviour I keep as it is. A missing priority in toValue still raises IllegalStateException. An unknown value in fromValue still raises IllegalArgumentException built with q.l and "Unknown Priority for value ". The values stay unique, so the reverse SparseArray cannot have one key overwrite another.

This changes a public signature, so every caller that passes or receives d_2 has to move to Priority in the same step. Otherwise it will not compile. I still need to look at whether d_2 is used anywhere else and whether it can go away. A test should check the round trip for each of DEFAULT, VERY_LOW and HIGHEST, check that toValue gives 0, 1 and 2 for them, and check that fromValue throws IllegalArgumentException for a value outside that set.